The playlist options screen uses misleading names. Its callbacks are called play, play next, add to queue, delete and properties, but they open the category lists. The most-played list also has a name that doesn't say what it is. Rename these so each name matches the list it opens, which keeps row-to-action wiring readable and less error-prone.

Right now PlayListOptionAdapter maps row positions 0–4 to onPlayNext, onAddToQueue, onPlay, onDelete and onShowProperties. PlaylistsFragment then uses those callbacks to open all songs, favourites, recently added, most played and never played. A comment even has to warn that the names don't match what happens. The most-played screen is a class called MusicQueueFragment2, and nothing in that name says "most played". I'll rename the interface methods to onAllSongs, onFavourites, onRecentlyAdded, onMostPlayed and onNeverPlayed, and rename the fragment to MostPlayedFragment. That beats adding more explanatory comments. Behaviour should stay identical, including the position order.

Everything that references these names has to move together: OptionActionListener, the adapter switch, the PlaylistsFragment overrides and imports, and this test. Other implementers of the listener still need a look. In the test, the loop that adds and removes screens while IO is held must now build MostPlayedFragment. It should still check that the queries of recently added, not played and most played don't break after the user leaves those screens.